Generated factory classes such as ReceiptPrintingHelperStub_Factory implement an oddly named provider interface, Provider2, instead of the standard Dagger factory contract. This keeps them from fitting Dagger's normal injection graph. They should implement the standard factory and provider types so wiring behaves predictably across modules.

ReceiptPrintingHelperStub_Factory currently implements Provider2 from an unclear "unnamed" package. Its get() returns newInstance(), and the shared factory lives in InstanceHolder. Since this factory has no dependencies, the fix here is to implement dagger.internal.Factory<ReceiptPrintingHelperStub> and note that get() overrides javax.inject.Provider. Behaviour stays the same: the holder still shares one factory, and get() still builds a fresh stub on each call. I keep the generic type argument because this class already carried it on Provider2. I am not adding a local wrapper interface, because it would keep the same mismatch with Dagger.

The same swap is needed in the sibling factories. Where a factory takes dependencies, such as EventBusWrapper_Factory or FeatureFlagProvider_Factory, its constructor and create() parameters should take javax.inject.Provider. Where CommonUtils2.checkProvidesNotNull is used, Preconditions.checkNotNullFromProvides replaces it. Any remaining references to Provider2 elsewhere probably still need a look. A test should check that create() returns the same instance each time, and that get() returns distinct stubs.